Several tests and the launcher each write the saved Arduino address and the chat account into preferences by hand, with the same editor chains copied around. One test also repeats the start-then-wait-five-seconds sequence. Test setup should express "Arduino picked earlier" and "chat configured" once, so tests stay short and consistent when those preferences change.

Right now the App test helper's only method that stores the pick is startConnectedToArduino. It writes PREFS_ARDUINO_MACADDRESS, calls start(true), idles the main looper for five seconds and waits for the "verbunden mit" status. Other places need only parts of that. The launcher and ChatTest's savedSettingsStartChat want just the stored pick before their own start. MainActivityTest wants the pick, the start and the five-second idle, but then expects "verbinde ..." because its socket blocks, so it can't wait for "verbunden mit". Each of them copies the editor chain. ChatTest and the launcher also each build the chat preferences (PREFS_USECHAT, user, password, buddy) by hand.

I'll split the helper into layers. One stores the pick. One stores the chat account from user, password and buddy. One stores the pick, starts the app, idles five seconds and returns the MainActivity. startConnectedToArduino keeps its behaviour and just adds the wait for "verbunden mit" on top. ChatTest's private storeChatSettings goes away. Then I update the callers in the launcher, ChatTest and MainActivityTest. No new behaviour is being tested. The existing tests should still pass unchanged in meaning, and that is the real check.